On the leaderboard screen, confirming "Si" in the delete-all dialog empties the saved scores. But if the user touches or drags the list before the screen has redrawn, the app can crash instead of just showing an empty list. The open screen should stay consistent with the cleared data at every moment after confirming, so a quick swipe right after deleting is harmless. The existing behaviour should be kept: "No" keeps the rows, and a reopened leaderboard is empty.

When the user confirms the delete, the "Si" handler in ClassificaActivity does four things: it clears the preferences, empties valoriFiniti and valori, and calls invalidateViews on listaClassifica. CustomAdapter wraps that same valoriFiniti list, so the adapter's count drops to zero at once. However, the ListView is never told that its data changed. invalidateViews asks for all the views to be rebuilt and redrawn at the next layout, but the ListView keeps its old item count until that layout pass. If a touch arrives before that pass, the ListView probably sees its stored count disagree with the adapter and fails. The fix is to call notifyDataSetChanged on the adapter right after the lists are cleared, casting getAdapter() to BaseAdapter. I still need to check that CustomAdapter really extends it. Setting a fresh adapter would also work, but it throws away the list that the rest of the screen already shares. Notifying is the standard contract. I keep invalidateViews and update the nearby comments so they describe the notification rather than the redraw.

The old test went through the elimina helper and let the looper run freely, so a layout always happened before any later check and the bug stayed hidden. The new test clicks elimina and idles 10 ms so the dialog shows. It then pauses ShadowChoreographer so that no frame can run, clicks the positive button, and idles the main looper. Next it sends an ACTION_DOWN at (10,10) and an ACTION_MOVE to (10,200) on the list. It asserts that the adapter count is 0 and that a newly built leaderboard is also empty. The earlier check that "No" leaves one row stays in place.